uCrop is currently jetified only as a plain jar, so only its classes are moved to androidx. Its AAR also ships layout resources that still point at support-library views. That breaks at runtime under androidx. The jetify step needs to handle uCrop's AAR, both the classes and the layouts.

Today the jetify command takes IN/OUT pairs and turns support-library jars (Glide 3, arouter-api, uCrop, arouter-compiler) into androidx form, with OUT allowed to equal IN. For uCrop that is not enough. It is an AAR, and its layouts probably reference support widgets by fully qualified class name, for example support constraint or RecyclerView views. A jar-level class rewrite never touches those XML files, so inflating them would fail once only androidx is on the class path.

I want jetify to accept uCrop's AAR directly and rewrite both classes.jar and the layout XML inside it. That is better than extracting classes.jar in the build and dropping the resources. jetifier-processor already knows how to process AAR archives, so I should check how the jetify command hands it inputs, and probably let the archive type follow from the file extension. The Maven configuration that currently passes uCrop as a jar will need updating too. A test should confirm that a layout in the output AAR names androidx classes and that the contained classes no longer reference android.support.